The shared constants class in com.veldanix.utils is named CansTantString, a misspelling of "constant" that shows up in every import and reference across the app and tests. It should carry a correctly spelled name so the code reads clearly and new contributors can find it by searching.

Today the business-management web page builds its URL from CansTantString: it reads USERID out of the LOGIN shared preferences and appends it as a userid query parameter to SJURL. Nothing about that behaviour is wrong. The only problem is the class name, and the same holds for every other caller I know of: AutoLogin, EncryptData, the coupon and appointment activities, the map search listener, and the Robolectric HomeActivityTest. So this is a pure rename to ConstantString, done across the whole codebase, with no changes to members or values.

Because Java needs the file name to match the class, the class moves to a new file in the same package, and each import and qualified reference has to change along with it, comments included. I will grep for any leftover CansTantString, including in other modules or build config. Mutable statics like IS_REFRESH_HOME and ADDRESSNAME keep their semantics. The existing HomeActivityTest, once updated, should still pass and pin down that the refresh flag resets.